The third-party signup report carries its data in a generic string-pair class whose name says nothing about what it represents. Every other reporting event has its own named event type, so this one stands out. It also makes the reporter and gateway signatures vague. The signup payload should be a properly named event type used consistently across the request model, the dispatcher, the reporters and the gateways. Reporting behaviour should stay unchanged.

Right now visitThirdpartySignupEvent in ReportingDispatcher pulls a ReportingLabelPair out of ThirdpartySignupEventRequestModel.event. It hands that pair to each EventReporter2's reportThirdpartySignup. The class is just an immutable pair of first and second strings. Its doc notes it has the same shape as SetSponsorshipFailedEvent but is a distinct type. Nothing in its name ties it to signup, so every signature that touches it reads as "some pair." I'd rather rename the class itself to ThirdpartySignupEvent than add a new wrapper around the pair. Keeping the first/second fields means NewRelicGatewayImpl, which reads event.first into the customer-id attribute, keeps working unchanged.

The rename has to ripple through several places at once or nothing compiles. That covers the request model's generic parameter, field and constructor, plus its equals/hashCode locals. It also covers the EventReporter2 default method, the NewRelicGateway interface and both implementations, the ReportingManagerImpl construction site, and the import and local in this dispatcher. Equality, including the null-event case, stays as it is. A test should pin that reportThirdpartySighup still delivers both strings unchanged to every reporter. It should also check that request-model equality follows the wrapped event, including when that event is null.